Every activity sets up its action bar with two calls to a method on the delegate called `l`. The name says nothing about what the calls do, so readers must dig into the delegate class to understand the screen setup. The method should have a descriptive name, and every activity's behaviour should stay exactly as it is.

In this activity's onCreate, I get the delegate from z() and call show() on it. I then cast it to u0_2 and call l(1, 1) and l(2, 2). Many other activities repeat the same sequence. The arguments look like a flag value paired with a mask, probably for display options such as showing the home or up affordance. The name `l` hides that, so I'm renaming the method to setDisplayOptions. That matches what the two-int calls appear to do. I'm renaming rather than adding a helper that wraps both calls, because the call sites vary a little and a rename is the smallest change that makes intent readable.

The rename has to land in u0_2 itself and in every caller at the same time. The activities here and the others touched all call it either through a local variable or through an inline cast. The arguments stay unchanged. I still need to check whether anything else overrides or calls `l` under that name, so that no call goes to a stale method. A useful check is a build with no remaining `.l(` calls on u0_2, plus a manual look that each activity's action bar still shows the same home and up behaviour.